The getters in the Refferal class each store the value read from `data` in a local variable that is used only once and then returned. This adds clutter without adding meaning. The getters should be simpler to read, with the same keys, same values and same exceptions.

Every getter calls getData() and reads one key from `data` with getString: "credits", "referral_message", "referral_code", "referral_credits" and "referer_credits". It assigns the result to a local such as credits, message, code, refferalCredit or refererCredit, then returns that local after a blank line. The locals do nothing, so I will return the getString result directly. The getData() call stays first, and so do the declared JSONException and the existing comments.

The easy slip here is the key names. "referral_credits" and "referer_credits" look alike, and the comment warns they must not be swapped, so I will check that each getter keeps its own key. I will leave the misspelled class name alone, because renaming it is a separate change. A test should check that each getter returns the string for its own key, including a numeric value that comes back as a string. It should also check that JSONException is still thrown when a key is missing.